The game screen needs the top bar graphic that lives in the game's main atlas under the name "top_bar", but nothing loads it, so screens cannot draw it. Shutting the app down should also not fail or double-free resources because the shared font is disposed again when all assets are cleaned up.

Assets keeps static handles for every region the screens draw. The main-atlas loading code takes gameMainAtlas from the asset manager and looks up game_bg, word_points, word_clear_brick, word_collect and others with findRegion. There is no handle for the top bar. I will follow that same pattern: add one static AtlasRegion next to the other fields and look it up by "top_bar" when the main atlas loads. A separate texture or a lookup inside each screen would break the one place where regions are resolved. findRegion returns null for a missing name, so I need to confirm that the game_main atlas really has a "top_bar" entry. The screens that draw the bar still need to be updated to use the new region.

Game.dispose calls Assets.disposeAll, and that method calls font.dispose() directly. The font's owner probably frees it elsewhere, or it may never be assigned, so this call can double-dispose it or throw on null. I still need to check where font is set before I drop the call. A test should check that the region is non-null after loadMainAtlases and that disposeAll finishes cleanly.